The crop screen's setup code still wraps every view lookup in an explicit cast, such as a cast to CropImageView or ImageView, and the rotation helper stores its result in a throwaway local before returning it. The code builds and runs, but the noise clutters the file and draws lint warnings. I want it tidied to match the rest of the app's activities, with no change in behaviour.

In onCreate the crop activity fetches selected_img, btn_left_rot, btn_right_rot, btn_save and btn_back1, casting each findViewById result to CropImageView or ImageView. With the generic findViewById signature in recent SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing. I'll drop them and leave the IDs and field types untouched. If a layout ID ever pointed at the wrong view type, a ClassCastException would still happen at the assignment, as before. The other activities and the colour test are getting the same treatment, and there the separate AdView declarations are also folded into one line each.

The rotation helper builds a Matrix, calls postRotate(degree), then puts the Bitmap.createBitmap result into a local bmp only to return it. Returning the call directly keeps the same arguments, including the full source bounds and filter=true, so the width and height swap at multiples of 90 degrees stays as it is. No new test is needed, since behaviour is unchanged. The existing tests just have to compile and pass, which confirms the compile target supports the generic lookup.